The equipment edit panel and the monitor edit panel each carry their own private copy of the same two helpers. One builds a collapsible titled section that fills the panel's width, and the other hangs a client composite under a section. The two copies are identical, so any fix or tweak to how sections look or take their client has to be made twice, and the panels can drift apart. I want both panels to share one definition of this section behaviour, with no visible change to either panel. The basic section should still start expanded and the advanced section collapsed.

Today EquipmentLayoutComposite has a private createSection(text, expanded) that asks the toolkit for a Section with TITLE_BAR | TWISTIE plus the expanded flag. It sets the text and gives it a GridData of FILL/BEGINNING that grabs horizontal space. It also has a private static setClient that installs a composite as the section's client only when the composite is non-null, differs from the current client, and has the section as its parent. UILayoutComposite holds a line-for-line duplicate of both methods. The need is plain duplication, not a bug.

I'll move both into UILayoutUtil in com.obmero.custom.ui.ecc, which already gathers shared layout helpers for the monitor panels. I'll widen its doc to cover equipment panels too. The instance method depended on the enclosing composite's toolkit and on this as the parent, so the static version takes the FormToolkit and the parent Composite explicitly. Call sites then pass toolkit and this. I'll keep setClient's guard exactly as it is. A subclass's createBasicComposite or createadvancedComposite may return null, or a composite whose parent is something other than the section. In those cases the section must stay without that client rather than reparent it or throw. The expanded argument still accepts Section.EXPANDED or 0, as both panels use now.

EquipmentLayoutComposite needs the new import, and the now-unused private methods go in both panels. GridData and SWT stay imported here because other code still uses them. Behaviour should be unchanged. A test that opens an equipment-based monitor panel should confirm the Title text field is found, that editing it and clicking Save persists the title, and that both sections exist with the basic one expanded and the advanced one collapsed.